The cashier's router decision under the router type "finance_cashier" needs proper downgrade behaviour. With no router server reachable, it should fall back to the standard cashier. When the launch's cif names a cashier type that the product list holds, that type should be taken at once, without waiting on the server. Today a decision template can only hand the decision module one product type, so the module cannot know the full product list or the downgrade order.

Right now the module builds its DecisionData from the router type and `template.getProductType()`, which is a single string. The rest of the flow goes through the template as well. On final downgrade it reads `template.getResult()`, and a null there becomes a fatal error result. Each decision result is passed to `applyResult`. On start it calls `restoreState(businessData)` and then, only if no current result was saved, calls `bindHost(this)` and reports the decision start. A single product type cannot express a list of products with downgrade lists, so I want the template to return the whole configuration as JSON through `getDowngradeConfig()`. DecisionData will be built from that. I could keep `getProductType` alongside the new method, but two sources for the same fact could disagree, so I am replacing it. At the same time I am renaming the other methods after what they do: `getDefaultDecision`, `onDecisionResult`, `startDecision` and `init`. The call order and the null-to-fatal behaviour stay as they are.

Other code has to follow. The DecisionData constructor probably has to accept and parse the config string, and that still needs a look. Every DecisionTemplate implementation, the cashier's included, has to be updated. A restore that carries a saved result must still skip `startDecision` and the start report. The tests should pin two cases. First, with no server the route falls back to "standard-cashier" and ends with exactly one failed result. Second, a cif-named type produces its single result synchronously, right after start.